Values that builders record by slot number never reach the models they build, because building only reads values stored by key. Story, attachment, text and entity builders need those values to appear in the built model, as though set by key.

Today ModelBuilderBase keeps two stores. sparseTemplate holds values by key, and that is what buildModel reads. slotValues holds pairs of slot number and value, which nothing copies into the key store. So anything set through a slot is dropped. I'll add one base helper that takes a slot and a key. It walks slotValues and writes each matching value into sparseTemplate under the key. Later matches overwrite earlier ones, so the last value set wins, assuming slotValues keeps insertion order. If the slot was never set, the key stays untouched. Subclasses can then map slots to keys just before building. I prefer this to teaching buildModel about slots, because only the subclasses know which slot belongs to which key.

The base also declares empty void A0p and A0r. The attachment builder now needs A0p to return a GraphQLStory and A0r to return a GraphQLStoryAttachment, and a subclass cannot override a void method with a different return type, so both stubs go. Other subclasses that override them still need a look. Tests should check three things: a value set by slot shows up under its key after the helper runs, the second of two writes wins, and an unset slot leaves any existing key value alone.